The hot product list screen calls its libraries through short, unclear names. The immersion bar is set up with e, q, p and h, spacing comes from f_2.a, and the title bar uses a SubmitActionListener from a local titlebar package. This makes the screen hard to read and keeps it off the libraries' real APIs. The screen should use the documented ImmersionBar, SizeUtils and title bar listener calls, in line with the other fragments getting the same cleanup. Behaviour must not change.

Right now HotProductFragment configures ImmersionBar in onResume through one-letter calls. They are e(false), q(mDatabind.topView) and p(false), finished with h(). Item spacing comes from f_2.a(10f). The title bar takes a titlebar.SubmitActionListener whose back callback navigates up via NavigationHelper. None of these names say what they do. Sibling fragments such as CardRecordDetailsFragment and CardTransferFragment are moving to the named library calls, so this screen should follow the same mapping for consistency. In that mapping e becomes statusBarDarkFont, o becomes statusBarColor, p becomes fitsSystemWindows and h becomes init. Here there is also q, which takes the top view, and I read it as titleBar(topView). f_2.a maps to SizeUtils.dp2px.

For the title bar I switch to com.hjq.bar.OnTitleBarListener through setOnTitleBarListener. onBackClick becomes onLeftClick, and it keeps the NavigationHelper.nav(this).navigateUp() body. onRightClick and onTitleClick stay empty. I keep NavigationHelper rather than moving to androidx findNavController as RechargeDetailsFragment does, so navigation behaviour stays exactly as it is. The binding's titleBar view probably has to be a com.hjq.bar TitleBar for setOnTitleBarListener to exist. Its layout XML still needs a look, along with whether the hjq titlebar and SizeUtils dependencies are on the classpath.

Edge cases are few. The status bar must still use light icons, fitsSystemWindows must stay false, the top view must still be padded as the title bar, and the spacing must stay 10dp. A manual or UI check should confirm that the back arrow navigates up and that the list item spacing and status bar look unchanged after resume.